The mainpage_favor model classes use unclear annotation and Gson type names, such as `aa_2`, `f_2` and `v_2`, that do not say what they mean. They should use the real names, `Nullable`, `Gson` and `TypeAdapter`, so that nullability is readable and the annotations and types resolve properly.

AutoValue_FavorNoticeOrIconListData imports `android.support.annotation.aa_2` and puts it on the four constructor parameters h5_url, data_url, pic_url and title. These are passed to super unchanged. The class comment calls the strings nullable, so `aa_2` is clearly meant to be `Nullable`. Its name is unclear and probably will not resolve against the support annotations library. The abstract FavorNoticeOrIconListData and its siblings have the same problem, and also use `f_2` and `v_2` where `Gson` and `TypeAdapter` are meant.

The fix is a rename only: switch the import to `Nullable` and use it on each parameter. I won't touch the super call or the Parcelable creator. The annotations appear in the abstract class, the generated subclass and the other AutoValue_Favor* classes, so the rename must be made in all of them. Any other files still using these names probably need a look too. There is no behavior change to test. The main check is that the package compiles and that lint sees the nullability.